The welcome and dashboard composable lambdas implement an unclear two-argument interface, f2.e_2, rather than Kotlin's standard two-argument function type. Code that expects an ordinary Function2 cannot take them directly. They should become plain two-argument functions, with their behaviour unchanged.

DashboardCallbacks holds a kind, the captured changed flags and a first argument. It picks its behaviour by kind. Kinds 0 and 1 are restart blocks that keep the changed flags and set bit 0. Kinds 2 and 3 are the "Turn on" and "Not now" buttons of the reminder prompt. It does all this through f2.e_2, whose single method is g. The sibling classes in this group are moving to kotlin.jvm.functions.Function2, with g becoming invoke: BarLambda, RangeLambda, TextLambda, CanvasEffects, SceneRestart, SettingsSheetLauncher and others. This class has to follow, or it stops fitting wherever those lambdas are now accepted. An adapter around f2.e_2 would add a wrapper to every call for no gain.

So I import Function2 and implement it here. The overriding g probably needs renaming to invoke, matching the siblings. Any direct callers of g on this class still need a look. The dispatch by kind must stay exactly as it is, including bit 0 on restart. A test should call invoke for each kind and check the same composition and prompt effects happen as before.